The user coupon dialog needs to hand its view model a use case that fetches the user's web destination. Today the user web fetch use case only promises an untyped result. It should produce a typed web destination so the dialog can consume it directly.

Right now UserWebFetchUseCase implements SingleUseCase<Unit, Any>. Its execute ignores the Unit parameter and returns whatever ContentFeedApi.fetchFeedByKey(userId) gives back. That method is declared as Single<Object>, while its neighbours fetchFeedOffset and fetchFeedState already return Single<WebDestination>. The UserCouponDialogFragment is about to pass sharedViewModelFactory.create(args.value.userId) into the web dialog view model factory. That factory probably expects a use case that yields a WebDestination, so the Any result blocks it.

I could cast inside execute, but that hides the mismatch and can fail at runtime. The cleaner fix starts at the source: tighten fetchFeedByKey in ContentFeedApi to Single<WebDestination>. Then change the use case's type parameters and execute's return type to WebDestination, and import show.grip.domain.model.WebDestination. Other callers of fetchFeedByKey or of this use case that relied on Object still need a look. A test should check that execute emits the WebDestination the repository returns for the bound userId.